When the document list is filtered, tapping a row can open a different item than the one tapped, or the app can crash. Tapping any visible row, filtered or not, should open exactly that item, so users reach the content they chose.

Right now openContent assigns adapter.items into the fragment's contentList field and then indexes it with the tapped position. The position, though, is a row index into what the adapter shows. When a filter is active, adapter.items is probably the full list rather than the visible one. The position then lands on the wrong item, or past the end of a shorter list. The assignment also overwrites the fragment's own contentList field as a side effect of a tap. That field is meant to hold the list parsed from the arguments.

I'll read from adapter.filteredItems into a local variable. That way the index matches the visible rows and the field is left alone. I need to check that filteredItems always holds the full list when no filter is active. The "next item" used for reminders probably also comes from this list, so it becomes the next visible row, and it stays null for the last row. I'll update the doc comment to match. A test should filter the list, tap a row, and check that the tapped item opens. It should also check that contentList is unchanged and that tapping the last visible row schedules no reminder.